Tapping replay after a video ad has ended should start the movie again from the beginning, but the replay path currently asks the finished player to prepare instead of resetting it first. The controller must also accept the player callback's new seek notification.

In the replay path, the controller sends the Moat AD_EVT_PLAYING event, then marks the overlay view PREPARING_FOR_REPLAY and unhides it. It then calls moviePlayer.prepare() directly. A player that has already played to the end probably cannot simply be prepared again. It needs to be brought back to a fresh state first. So I will call moviePlayer.reset() instead, and let the reset lead into preparing again. The comment will say the player is reset to prepare again. The state flag and visibility still need to be set before that call, so that when the player reports back, the view already knows it is replaying rather than starting for the first time. I need to check that the player's reset does lead to a new prepare.

PlayerCallback now includes onSeek(int progressTime), so AdController has to implement it or it will not compile. For now the controller has nothing to do on a seek, so the override stays empty.

A test should end an ad, trigger replay, and check three things: the state becomes PREPARING_FOR_REPLAY, hidden is false, and reset is called rather than prepare. It should also check that calling onSeek does not change anything.